The forum post detail screen has no coverage in the home-screen test suite, even though it drives several server actions: praising a post, following its author, commenting, replying to a comment, and deleting one's own post. A regression in any of these, such as a reply filed as a top-level comment, a second praise being accepted, or a blank comment being sent, would go unnoticed. I want tests that open a post's detail against the fake backend, exercise each action through the real UI, and check both what the screen shows and what the backend ends up storing.

The test class already drives activities through Robolectric against an in-process fake backend. It clicks views, waits on toast text or view state with `waitFor`, and then inspects the backend store with `find` and `table`. The coupon tests follow that pattern, so the forum detail tests should too. `ForumDetailsActivity` takes a `topicId` extra and loads its header asynchronously. I need a small helper that builds the activity with that extra, runs it through `setup()`, and waits until `tv_publish_time` has text. Until the header has loaded, clicks on the like or care controls would be racing the load.

The first scenario uses topic 2, where the logged-in member is probably not the author. Clicking `rl_forum_like` should change `tv_like_num` to "1" and leave a row in "praises" keyed by topicId 2 and memberId 1. A second click must not reach the server again and should toast "已经赞过了". Next is the follow button. It is a field, `btn_form_detail_care`, not something I can reliably find by id, so I read it via `ReflectionHelpers`. It should start as "关注", switch to "取消关注" after a click, and leave a "landlordCares" row linking member 1 to landlord 2.

Comments and replies are the most delicate part. Clicking `rl_forum_comment` opens the input, and I type into `word_input` and press `send_word`. The reply button `tv_item_reply` lives inside list rows. The comment list may also carry a hidden template or header copy, so `findViewById` on the activity could return an invisible instance. I'll walk the decor view breadth-first and return the first shown view with that id, skipping hidden subtrees entirely. After the reply is sent, the assertions check the stored data. The top-level comment must have `parentId` 0. The reply's `parentId` must equal the comment's `topicCommentReplyId`. That pins down that the reply is filed under the comment and not posted as a new top-level one.

The second scenario uses topic 1, presumably authored by member 1. Sending with an empty input must toast "请填写回复内容". The "topicComments" table must stay at its seeded size of 2. That figure depends on the fixture data, so I need to confirm the seed really has two comments for this to hold. Then `iv_forum_delete` should be visible for the owner. Clicking it should finish the activity, and afterwards the store should have no "topics" row with topicId 1. A later version could check that the delete icon is hidden on someone else's post, but the owner path matters most now.

Outside this test file, the fake backend probably needs routes for everything these flows call. That means the topic detail and comment list, praise, care/follow, comment submission with a parent id, and topic deletion, each writing to the tables named above. Seed data may also be needed: topics 1 and 2 with different authors, and two comments on topic 1. I'll check which of these already exist before adding any. The new imports are `Button`, `EditText` and `ForumDetailsActivity`. `findView` also uses `List` and `ArrayList`, which I need to confirm are already imported.

To keep the tests stable, I wait on observable state rather than sleeping. That means text changes, `isFinishing`, and the appearance of a stored row. For the reply, I wait on the backend row before reading both comments, so the parent-id comparison never runs against a half-written store.